In the balances list, a row that once showed a day-off balance stays greyed after RecyclerView reuses it for a normal balance. The title, remaining amount and last-updated text, progress bar tint, card elevation, background and unlimited icon all keep the day-off look. This makes normal balances look unavailable depending on scroll history. Every normal balance should show the layout's own styling, whatever the row displayed before.

In the holder's bind, a balance with isNotDayOff false goes through blurBalance(balance.defineType()), which greys the colours and swaps icons. A normal balance takes no path at all: nothing resets those views. Because RecyclerView recycles holders, a view greyed for a day-off balance keeps that state when it is rebound to a normal one. Only the values are refilled, not the look.

The cleanest fix is an else branch that puts the layout's original styling back. I'd rather not hardcode colours or drawables, since they depend on the theme and the layout. So I capture the defaults once, when the holder is built: the text colour state lists of balanceTitle, tvRemaining and tvNextUpdate, the remainingProgress tint list, the balanceCard elevation, the balanceBg background and the ivUnlim drawable. One catch is that `binding` is overridden in each subclass and is still null while the base constructor runs. So I bind ItemBalanceGeneralBinding to itemView myself. That probably assumes every subclass inflates this same layout, which still needs a check. Reusing the captured drawable instances should be fine as long as blurBalance swaps drawables rather than mutating them, which I should also confirm.

A test should build a real holder, such as InternetHolder with an inflated ItemBalanceGeneralBinding under the app theme. It should snapshot the look before any bind, bind a day-off balance and then a normal one, and assert that all seven properties equal the snapshot.